The protobuf message classes in ru.welrovel.proto, including ClouProtoProtos$ReorderForumTopicsRequest, do not read like ordinary protobuf-lite code and may not compile against the standard runtime. The helpers that keep repeated fields mutable cast the list to an unclear type, c_2, and read a bare field `a`. The parse entry points take an input type named m_2 and declare no checked exceptions, though the GeneratedMessageLite calls they wrap can throw. I want these classes to use the regular protobuf-lite API and to declare the exceptions honestly, so callers know to handle parse failures.

Today ensureOrderIsMutable takes order_ as an Internal.ProtobufList and casts it to c_2. It reads the boolean field `a` on that object. If the field is false, it swaps in GeneratedMessageLite.mutableCopy of the list. The comment calls that field the list's flag for whether it may still change. The type is unclear, and the cast ties the message to one concrete list class. Internal.ProtobufList already has isModifiable() for this check, so I call it directly and drop the cast and the c_2 import. The logic is unchanged: copy when the list is not modifiable.

The parse methods have a second problem. Each static parseFrom and parseDelimitedFrom passes DEFAULT_INSTANCE and the input to GeneratedMessageLite, then returns the result, but none declares a throws clause. I expect this does not compile against the standard runtime, whose methods throw checked exceptions. The overload that takes an m_2 argument is probably meant to be the coded input stream. I rename that parameter type to CodedInputStream and fix the imports.

For the throws clauses I follow the runtime's split. Parsing from an InputStream, a delimited InputStream, or a CodedInputStream can hit real I/O, so those methods declare IOException. Parsing from a byte array, a ByteBuffer, or the `i` type, which seems to be the byte-string type, only fails on malformed data, so those declare InvalidProtocolBufferException. I considered declaring IOException everywhere because it is simpler. I am not doing that, because it would make callers of the in-memory overloads catch a broader exception than can actually occur. Each overload has a variant that takes an ExtensionRegistryLite, and it gets the same exception as its plain version.

Other names stay as they are. These include `i`, j1_2 and l1_2, the builder classes, and the method bodies. Only the types and signatures touched by the flag check and the exception declarations change. This needs care, because renaming more would spread into files I am not editing now.

The same fix has to go into every sibling message class that has a repeated field or these parse overloads. Examples are GetAddedNewsFeedResponse, with both entries_ and communities_, ReplyKeyboardRow and GetDifferenceResponse. Callers of the parse methods will now face checked exceptions. Any caller that does not already catch or rethrow them will stop compiling, so I will need to check each call site. The ReplyKeyboardRow comment still mentions c_2.a, and I should update it to match.

For tests, I would build a message, then add to `order` on a builder copied from a parsed instance. The add should trigger the copy, and the original parsed instance should keep its old contents. That checks that isModifiable() behaves like the old flag. A second test should feed truncated bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException. A third should read from an InputStream that throws and check that the IOException comes through from parseFrom(InputStream).